Side actions still use the old icon and style types. `MaterialIcon` supplies the icon and `ActionStyle` sets the colour. The screens need to move to the shared icon set and the shared colour-reference type, so that every call site agrees with the updated `SideAction` signature. The music library permission prompt needs this too.

In the music library permission prompt, a `SideAction` is built on one of two branches. When `permission.status()` is `AccessStatus.Blocked`, the action is "Open settings" with the Settings icon, placed Forward. Otherwise it is "Allow" with the Check icon, the Secondary style and the "Allow access to music" description. Both icons are typed as `MaterialIcon`, and the style is typed as `ActionStyle`. The icon and style parameters of `SideAction` are moving to `SkIcon` and `ColourRef`. Other screens, such as keypad mapping, vault and the photo screens, are switching the same way, so this file probably has to follow or it will not compile.

I will keep it a straight type swap: `SkIcon.Settings`, `SkIcon.Check` and `ColourRef.Secondary`. I won't rename the local variables, and the arguments, the flag values 3952 and 3808 and the branch logic all stay the same. I'll also check that `ColourRef` has a Secondary member with the same meaning as before. A test should pin down that the Blocked status still shows "Open settings" with the settings icon, and that any other status shows "Allow" in the secondary colour.